The auth header name "X-ZUMO-AUTH" is hard-coded as a string literal in several places, including the school info attachment download. If the header name ever changes or is mistyped in one spot, authenticated requests fail silently. Every caller should use one shared definition.

In SchoolInfoActivity, the download of a school info attachment builds its header list by hand. It pairs the "ZUMO-API-VERSION" header with a literal "X-ZUMO-AUTH" header that carries the token from settingsFacade.getAuthToken(). The same literal is repeated in the Glide LazyHeaders builders for conversation attachment previews, conversation messages and school info item attachments. So the header name lives in several separate strings that must stay in sync by hand. I'll reference the AUTH_HEADER constant from com.renvirix.data.facades in all of these call sites, so the name has a single source.

I'm leaving the "ZUMO-API-VERSION" literal and its "2.0.0" value alone here. The task is only about the auth header name, so I keep the scope narrow. I need to check that AUTH_HEADER really holds "X-ZUMO-AUTH", or whatever the backend now expects, because otherwise downloads will lose authentication. A useful test would build the download header list and assert that the token goes out under AUTH_HEADER with the expected value.